HttpConfig.toString builds its output through string-helper calls with long, unreadable fully qualified names, which makes the class hard to read and maintain. The helpers are now reachable under clear names, and other classes in the same http package are moving to them. HttpConfig should follow, with the same output as before.

Today toString joins connectTimeout, headers, writeTimeout and readTimeout with labels that come from two helper classes. It calls them by fully qualified paths, i1IiIIiI.ii1IIIii.i1IiiIi.Ii11iI.Ii11iI.i1IiiIi and a sibling ending in Ii11iI. The first label uses one helper and the other three use the second. Each call passes an empty byte array and an int key (202, 12, 142, 188), and a closing '}' follows. HttpClient and HttpResult in this package already call app.strings.StringDecoder and StringDecoder2 with the same argument pattern. I map the first helper to StringDecoder and the second to StringDecoder2, matching how those files paired them.

I import both classes and keep every key, argument and field order as they are, so the output should not change. The risk is swapping the two decoders, because that would silently change the text. A test should pin toString on a default HttpConfig to its current output, captured before the edit, and compare it afterwards.